The government live-room fragment still talks to the video player through its old API names: the old play-state listener interface and its adapter class, the old controller-visibility, start-play and add-listener methods, startPlay, switchTo, and the onPlay… callbacks. The player's API has been renamed, and the topic and video live fragments already use the new names. Until this fragment follows, it does not compile against the player. Bring it in line so it builds and behaves exactly as before, with no change to top-bar handling, play recording or the content-video overlay.

Right now GovLiveFragment implements PPVideoView.OnPlayStateListener. It registers itself on both mPPVideoView and mPPVideoViewTiny with addOnPlayStateListener. It wires control visibility through setOnControllerVisibilityListener, which toggles the title, icon and order view. It records plays with setOnStartPlayListener, starts playback with startPlay, and hands playback between the normal and tiny views with switchTo inside expandVideoTop and collapseVideoTop. The content-video overlay does the same things on mContentVideoView, and uses an anonymous SimplePlayStateListener that overrides only the pause, error and complete callbacks.

The player now exposes PlayListener, addPlayListener, setOnControlVisibleListener, setOnStartListener, play and copyStateTo. Its callbacks are onPrepare, onPlaying, onPause, onStop, onError and onComplete. TopicLiveFragment and VideoLiveFragment are moving to these names as well, so this fragment is one of the callers that has to follow. I am renaming the calls rather than adding a compatibility layer in the player. A shim would keep two vocabularies alive for one widget, and the other fragments are dropping the old names at the same time.

The callback mapping needs care, because some of the names change meaning and not only wording. onPlayPrepare becomes onPrepare, and its body stays empty. onPlayStart becomes onPlaying and keeps calling resetTopBarLayout. onPlayPause becomes onPause, and onPlayComplete becomes onComplete, and both still reset the top bar. onPlayError becomes onError and keeps the top bar visible while hiding mIcon and mGovOrderView. onPlayRelease maps to onStop. Its body is empty, so the rename carries no behaviour risk, but I should confirm that onStop really replaces the release notification and is not some new, separate event. There is also an override between onPause and onStop whose name does not change here. I need to check that it still exists on PlayListener with the same signature.

SimplePlayStateListener is gone. The anonymous listener in playContentVideo therefore becomes a plain new PPVideoView.PlayListener that still overrides only onPause, onError and onComplete. That compiles only if the interface gives default bodies for the other callbacks. VideoLiveFragment's anonymous PlayListener leaves onStop unimplemented, which suggests it does, but I will check the interface directly. The content listener's behaviour stays the same: it shows mBackContentVideo on each of the three events, and on complete it closes the overlay through TimerUtils.delay with 100 ms.

copyStateTo takes the place of switchTo. This is the part I trust least, because the old name suggested a handover and the new one suggests copying. The animations around it stay the same. The recordVideoPlay lambdas still read liveDetail when playback starts, and that still depends on play being called only after showLiveDetail has set the field. The comment in that method describes this ordering, and the new name does not change it. I will also search the rest of the module for other callers of the old names, since further files are being changed alongside this one.

A compile against the renamed player is the first check. Beyond that, a test should pin down several behaviours. onPlaying, onPause and onComplete each call resetTopBarLayout. onError leaves the top bar visible and hides the icon and the order view. The control-visibility listener toggles the title, icon and order view. setOnStartListener fires recordVideoPlay with the content id on both players and on the content video. Expanding and collapsing the top container moves playback between the normal and tiny views without a restart. Completing a content video shows the back button and then closes the overlay.